The screen for publishing a text post is wired through report-named contracts. The presenter's action is called deleteChat, and the model method reportUser takes a "reportedMessageId" that is really post content. The post-publishing flow should be named for what it does, so readers stop mistaking it for reporting or deleting.

Right now PublishedChatModule binds PublishedChatActivityModel to ReportModel and builds the LoadingDialog from ReportView's activity. The presenter calls mModel.reportUser(content) inside a method named deleteChat and reports back through showReportResult. Underneath, the model already calls ApiService.publishPost, so the behaviour is correct and only the names mislead. I want dedicated contracts, PublishPostModel and PublishPostView, with publishPost and showPublishResult. Renaming ReportModel in place would break the real reporting screens, which probably still use it.

Dagger resolves bindings by type, so the module's @Binds and the @Provides parameter have to change together. So do the presenter, PublishedChatPresenterFactory, PublishedChatLoadingDialogFactory and the model's implements clause. The activity or component that supplies the view probably needs to implement PublishPostView and call publishPost instead of deleteChat, and that still needs a look. A test should check that publishPost forwards the content unchanged to ApiService.publishPost and that the response message reaches showPublishResult.